The notification sound preference is stored and read under a misleading "auto-translate" name. The drawer's Son switch flips it, and the notification service reads it to decide on sound. Settings should be named for what they actually control, so sound, saved count and push token are not mistaken for something else.

Right now the notification service checks settings.isAutoTranslate() together with isVibrateEnabled() to pick DEFAULT_ALL, DEFAULT_SOUND, DEFAULT_VIBRATE or lights only. That flag really is the sound switch: DrawerMenu's notifSoundSwitch writes it through setAutoTranslate, and the test clicks "Son" and then asserts on isAutoTranslate. The name is simply wrong, and so is the comment above the branch. SettingsStore has the same problem elsewhere. STORE_MODE/getTheme actually holds the saved-articles count that refresh() puts into savedCount, and STORE_FEED_ID is set through setFeedId, which I'm renaming to setPushToken.

I'm renaming the accessors and constants rather than adding new keys. The numeric ids (7, 9, 10) and the "1" default stay the same, so stored values still read correctly and no migration is needed. The branch logic in the service stays exactly as it is; only the names and the comment change. Every caller has to follow, including the drawer, the test and probably whatever registers the push token, which still needs a look. The existing drawer test should keep asserting that toggling Son clears isSoundEnabled.